After a subscription lapses, the main screen never offers the user a way back in. An offer to resubscribe should appear over Main once after the lapse, and not again on later resumes. Separately, when the user really leaves the app, the launcher badge should show how many habits are left today, and the in-memory habit and punch-in caches should be released.

MainActivity's resume path currently only checks whether the date has rolled over and posts UpdateCalendarEvent. Nothing there reacts to a lapsed subscription. I want SubscribeUtil.showRetainDialog() to decide whether the offer is due. I'm assuming it also consumes that state, so the dialog shows once and not on every resume. That is probably why the test's setUp calls it once up front to clear any leftover state. I skip it in preview mode, show RetainSubsDialog under the tag "retain", and the test finds it by that tag. The test should check that the dialog is showing after setup with a saved token and lapsed status. It should also check that after dismissing it, a pause and resume do not bring it back.

onDestroy currently only unregisters from EventBus when not in preview. Theme changes recreate Main, and the screen test checks that case. So the badge update and cache clearing must run only when isFinishing() is true. Otherwise a recreate would wipe HabitHelper, ContextHelper and PunchInHelper while the new instance still needs them. I'll add a short comment saying this is about leaving the app, not a recreate.